Composable render code calls the composer through single-letter methods. O decides whether a body runs, j reads a composition local such as the typography, and R skips the group. In files like the mood log entry renderer the logic is hard to follow, and every reader has to re-learn what each letter means. Please give these composer operations descriptive names everywhere they are used, so that the skip check, local reads and group skipping read for what they are. Rendering behaviour must not change at all. This is a readability change only.

The renderer's invoke method has two branches. The first draws the "Intensity at the time" block. The default branch draws "What I wrote then" and the stored note. Each branch casts obj to po0 and obj2 to an Integer of change flags. It gates its body on composer.O(intValue & 1, (intValue & 3) != 2) and otherwise calls composer.R(). Inside, the text styles come from calls like ((kx2) composer.j(typographyLocal)).h, .d or .g. The code works, but the names O, j and R carry no meaning, and the same three calls repeat across many composable files in the project.

The problem is purely naming. Reading the renderer, I have to carry in my head that O is "should this body execute given the change bits", j is "consume a composition local", and R is "skip to the end of this group". Other files use the same operations: ErrorContent, ScreenContentLambda4 and CalmUiKt's PageBackground, which also opens a restart group through X. I'd like to rename these on the composer type itself: O to shouldExecute, j to consume, R to skipToGroupEnd, and X to startRestartGroup. Then every call site reads correctly without a comment.

I'm choosing a real rename over small helper wrappers or explanatory comments at each call. Wrappers would leave two names for one operation and would add an indirection in hot composable code. Comments would have to be repeated in dozens of places and would drift. I'm deliberately leaving W and p alone in this pass. The renderer has a comment about pairing each W constant with the single p(false) that follows, and that contract stays exactly as written. Renaming those can come separately once their meaning is pinned down with the same care.

Nothing about the arguments changes. The first argument to shouldExecute stays intValue & 1, and the second stays (intValue & 3) != 2 here. Other files use their own masks, such as & 17 != 16 and the 0x2492493 mask in PageBackground, and those are kept as is. The casts to kx2 and the chosen typography fields stay the same: h for the labels and scale, d for the numbers, g for the arrow. So do the colour choice for the after-intensity and the " / 5" scale label. The skip path still does nothing but skip the group and return unit.

Because the old method names go away, every caller across the project has to move in the same change or the build breaks. That covers the files above plus others that use the composer. Any class implementing po0 probably needs its method declarations renamed too, and that still needs a look. Some comments still mention O and R by letter, such as the one in ScreenContentLambda4. They are probably worth updating so they match the new names, though that is cosmetic.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that the log entry renders the same text and styles before and after. It should cover the intensity block with and without an after-value, and the note block. When the change flags say the body can be skipped, skipToGroupEnd should run and nothing should be drawn. The composer group structure, the W/p pairing in particular, should be unchanged.